The Dagger-style factory that builds QtTestAllocatorImpl names its data-source provider `repositoryProvider`, but it supplies a QtAllocationRemoteDataSource, not a repository. Anyone reading the constructor, `create`, or `get()` is misled about what is being injected. Several sibling factories have the same kind of mismatch. The provider names should describe what they actually provide. Behaviour, types and the public method signatures other than parameter names must stay exactly as they are.

Today QtSettingsFactory holds a Provider<QtAllocationRemoteDataSource> in a field called `repositoryProvider`. The constructor and the static `create` take a parameter with the same name. `get()` calls `newInstance` with `repositoryProvider.get()` and `preferencesProvider.get()`. The type is right but the name is not. It suggests a repository, even though the class comment itself calls it the remote data source. This is purely a naming fault. The same drift appears in other factories, such as `coreProvider` for AppStatus, `firebaseConfigProvider` for CrashlyticsLogger, and `apiProvider` for ExperimentsRemoteDataSource. So I'm fixing this as part of a consistent renaming pass rather than in isolation.

I'll rename the field and both parameters to `qtAllocationRemoteDataSourceProvider`, following the pattern of deriving the name from the provided type, and update `get()` to match. I considered just `remoteDataSourceProvider`, as in the experiment factory. The fuller name is unambiguous, though, and matches the type exactly. `preferencesProvider` stays as is. The argument order is unchanged: data source first, preferences second, as the comment requires for the QtTestAllocatorImpl constructor. Java parameter names aren't part of the call contract, so callers of `create` and the constructor compile unchanged. Still, any reflection or generated code keyed on the old name would probably need a look. A test only needs to confirm that `get()` still passes the data source and the preferences in that order to `newInstance`.